View lookups in the vending app's UI code still cast the result of findViewById by hand. This happens in the aisle-set adapter's view holder, the aisle-set and goods-library fragments, and several dialogs. The casts are leftovers from before findViewById became generic. They clutter the code and likely draw IDE "redundant cast" warnings. Some sibling lines in the same dialogs already do without them, so the style is mixed. I want these lookups written without the explicit casts and the behaviour left exactly as it is, so the view-binding code reads consistently.

In the BodyViewHolder constructor of AisleSetAdapter, every child view is found with itemView.findViewById and then cast explicitly. The targets are RelativeLayout, ImageView, LinearLayout or TextView, depending on the field: the item layout, goods image, reset controls, aisle and goods name labels, and the price, expiry-time, self-weight, tolerance-weight and add-goods groups. The same pattern shows up in FragmentAisleSet.initView, FragmentGoodsLib.initView, and the initialisation code of UnzipFileSelectDialog, SelectAisleTemplateDialog, ToastDialog, VolumePlayerDialog and ErrorHintDialog.

The casts are redundant because findViewById is generic on View, Activity and Dialog in the API levels this project probably targets. The return type is inferred from the assignment target. UnzipFileSelectDialog and SelectAisleTemplateDialog already assign determine, confirm and cancel without a cast, which shows the compiler accepts it here. So the only need is cleanup and consistency, not a functional fix.

I'll drop the cast and let inference work, rather than switching to view binding or a helper method. A binding migration would touch layouts, build configuration and every field declaration, which is far more than this task asks. A helper would just be a second way to do what findViewById already does. Removing the casts keeps each field's declared type as the single place the view type is stated.

There is one edge case to weigh. Inference uses the declared field type, so if a field were declared as a supertype and later used as the narrower type, removing the cast could change what gets inferred. Here each cast matches what the field is used as, so inference should produce the same type. Runtime behaviour doesn't change either way. With the explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment. I also need to leave unrelated casts alone. An example is the LinearLayout.LayoutParams cast in ToastDialog on hintText.getLayoutParams(), which is still required because getLayoutParams is not generic. The same goes for the field declarations themselves. Custom types like LetterBar in FragmentGoodsLib and PlayerView in the player dialogs infer just as well, since they extend View.

Beyond the files listed, I should look for any remaining casted findViewById calls elsewhere in the project so the style ends up uniform. After the edit, some imports may appear unused, such as RelativeLayout or LinearLayout in the adapter. They probably stay in use through the field declarations, but I'll check rather than assume, since an unused import is harmless yet noisy. The existing comment in the holder about the inner layouts being 16 smaller than the cell stays, because the sizing logic it describes is untouched.

There is no new behaviour to test. The meaningful check is that the project compiles and that each screen still inflates and binds correctly. That means the aisle-set grid shows its goods image, price, expiry, weight and add-goods cells, the goods library shows its letter bar, and each dialog opens with its title or player in place. An instrumented smoke test that inflates each layout and asserts non-null views of the expected types would pin down that no ID or type mismatch slipped in.